The composable lambdas in the room3 package still type their composer argument as app.state.Composer, and they recompute changed flags through app.state.ComposerKt. The composable functions they forward to are being moved onto the real Compose runtime. That leaves the restart lambdas (ModelLambda, ComposeClickLambda, ComposeBoxLambda and the others) casting to a different type from the one the runtime hands them. We want every one of these lambdas to take androidx.compose.runtime.Composer and to use the runtime's own updateChangedFlags. The aim is that recomposition works end to end and casts do not fail at invocation.

ModelLambda implements Function2 and switches on `kind`. In every branch it casts the first argument to app.state.Composer and checks the second for null by casting it to Integer and calling a method on it. It then computes the changed flags as ComposerKt.updateChangedFlags(this.changed | 1) and forwards the model, the arg, the composer and the flags to the target composable. The targets are AnimatedPanel, rocketDialog, levelItem, PkWaitingBanner and AnimatedBanner. Those calls probably now expect androidx.compose.runtime.Composer. The runtime will hand these restart lambdas its own Composer. With the app.state type in place the casts would throw ClassCastException when the lambda is invoked, which the existing comment already notes is where such mismatches surface.

The fix is mechanical. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, drop the app.state.ComposerKt import, and change the casts and flag calls in each branch. I could instead keep a thin adapter or alias in app.state that delegates to the runtime. That would just keep two parallel types alive and hide the mismatch. Using the runtime types directly matches how the target composables are being migrated.

The behaviour of the flags must stay the same. Each branch still ORs the low bit into `changed` before calling updateChangedFlags, and the cases, targets and argument order do not change. The same swap has to happen across the sibling lambdas in the package: ComposeClickLambda, ComposeBoxLambda, LabelListLambda, TitledListLambda, SeatComposeLambda, TextColorLambda and ItemComposeLambda. SeatComposeLambda is the odd one. Only its first word gets `| 1`, the second goes through updateChangedFlags unchanged, and the third is passed raw. I must keep that exactly as it is. Any remaining references to app.state.Composer elsewhere still need a look. I'll do a project-wide search, because one missed lambda would fail only when recomposed.

A test should invoke each ModelLambda kind with a runtime Composer and check that the right composable runs without a cast failure. It should also check that the flags passed on equal updateChangedFlags(changed | 1) from RecomposeScopeImplKt. For SeatComposeLambda, a test should confirm that only the first word carries the forced low bit.